The app settings screen is written against names that do not exist in the project. It uses its own subscription-holder types where the reactive calls return RxJava's types, reads an "enabled" flag that the push setting model does not have, and uses do-not-disturb getter names that do not match the model. The settings repository it calls also lacks the fetch and save calls it needs. The screen should show the note alert switch and the do-not-disturb state from the server, save changes, and release its subscriptions. Until then the settings screen cannot be built.

When the screen is created, the activity keeps a DisposableBag and stores each subscription as a SubscriptionHandle. It calls settingRepository.fetchPushSetting() and sets the note switch from pushSetting.isEnabled(). It calls getBlockNoticeSetting(null) and reads getUseBlock, getUseBlockInHoliday, getBlockStart and getBlockEnd. After the time-picker result it calls putBlockNoticeSetting. When the switch is toggled it calls restApi.putPushSetting with a PushSettingSaver. Right now SettingRepository is only a wrapper around restApi, so none of those repository calls resolve.

The cause is a mismatch in types and names. subscribe() on an RxJava Single or Completable returns io.reactivex.disposables.Disposable, not a SubscriptionHandle, so none of the assignments type-check. The repository I am filling in maps the response to a PushSetting and reads it.isNotePush, so the switch has to read isNotePush() and not isEnabled(). For BlockNoticeSetting I am using getUseBlockNotice, getUseBlockNoticeHoliday, getBlockNoticeStart and getBlockNoticeEnd. I still need to check these against the model class before relying on them.

I could wrap Disposable in the handle type, or add alias getters to the models. Both would keep a parallel vocabulary alive for no gain. CompositeDisposable.add already accepts a Disposable, so holding RxJava's own types directly is the smallest change, and the models keep one name per field.

The behaviour around those calls must not shift. The flags are nullable Integers: null or anything other than 1 counts as off, and the status call gets 0 for null. A missing time becomes "", which fails to parse in "HH:mm". A failure on the start time skips the end time, so both fields keep their previous values, which are null on the first load. The status text is still shown after a parse failure. On the repository side, fetchPushSetting also stores the note alert locally, and a null token falls back to the device's stored push token. In putBlockNoticeSetting a negative time sends no time at all, which matches the -1 default the activity reads from the result extras.

Other things need a look. Wherever the activity tears down, it should call clear() or dispose() on the CompositeDisposable, and I need to check which one the existing code expects. The repository's put call takes two Ints and two Longs, so I have to confirm that the values the activity passes from the picker result match those types. Other classes probably still use DisposableBag or SubscriptionHandle and may need the same switch. The toggle path goes through repository.restApi.putPushSetting, so I need to make sure restApi stays reachable as a field from Java.

A test should drive the activity with a fake repository and pin down the following:
- A PushSetting with note push on leaves the switch toggled on.
- A block setting with useBlockNotice 1 and a null holiday flag gives true and false, and the status is called with 1 and 0.
- "09:30" parses to the expected time-of-day milliseconds for the default zone.
- A missing start time leaves both time fields unchanged while the status still appears.
- A failed put leaves the previous values in place.
- Tearing down the screen disposes the pending subscriptions.